On the "my attended activities" grid, moving the selection with the remote or D-pad only moves the focus highlight. The selected item can drift to the edge of the visible area or partly off-screen. The selected row should stay near the middle so users can see where they are and what is next.

Right now the grid's item-selected listener calls focusController.updateHighlight(position, view), but only when gridView.hasFocusable(). The key handler calls the same method again for gridView.getSelectedView() and getSelectedItemPosition() to redraw the focus. That repaints the highlight over the selected cell. It never scrolls, so nothing keeps the selection centered as the user moves through a long list. The focus controller probably has a method, adjustListSelectMiddle, that scrolls the list so the selected item sits in the middle and then draws the highlight. If not, it needs to be added in the other file.

I am switching both call sites to adjustListSelectMiddle. Keeping updateHighlight and adding a separate scroll call here would mean two places doing layout work in the same step. The hasFocusable guard stays as it is, so selection changes during layout still draw nothing on an unfocused grid. I still need to check the first and last rows, where centering is not possible. A test should cover several steps down and back up: the selected item stays visible and roughly centered, and the highlight matches the selected view after each move.